The breathing session screen and its view model do not agree on names. The timer observer needs three things from the view model: a live count of completed breathing cycles, the chosen guidance voice, and a one-shot notice each time a cycle finishes. The view model offers other names and types instead, and it has no such notice at all. I want the view model to expose what the timer needs, so that cycles are counted, the right voice cue plays and cycle completion reaches the screen.

Today the view model holds `sessionTag` as a LiveData that starts at "quiteSession", a plain String `sessionType`, `sessionTimer` starting at 0, `isSessionRunning` starting at FALSE, and a boolean `isCompleted`. Nothing in it lets the screen hear when a cycle finishes. The timer observer wants the voice under `sessionType`, the cycle counter under `sessionCount`, and a `cycleCompletedEvent` that it calls once per cycle. I'll swap the two names, so the guidance LiveData becomes `sessionType` and the plain String becomes `sessionTag`. I'll rename the counter to `sessionCount`, the running flag to `isRunning` and `isCompleted` to `completed`. I'll also add `cycleCompletedEvent` as a `SingleLiveEvent`, because a plain MutableLiveData would replay the last value to a new observer, and a completion must be handled only once. I'll keep the "quiteSession" spelling exactly as the comment asks.

There are edge cases. The observer bumps the counter only when `sessionCount.value` is non-null, so the counter must keep a non-null starting value or cycles never count. The "male" fallback is used only if the voice value is null. The observer now checks `isActive` before it plays a cue, so the meaning of that flag is worth confirming. Every other reader of the old names still needs a look and an update. A test should check that each finished cycle moves `sessionCount` up from 0, that `cycleCompletedEvent` fires once per cycle, and that cues use the `sessionType` value.